RefreshOrNavigateAction, along with the other screen callbacks, is written against opaque types such as el.k_2, dl.a_2 and tk.q_2. That makes its Kotlin lambda contract hard to read. It should use the standard Kotlin runtime types for the lambda base, the no-arg function interface and Unit, with unchanged behaviour.

RefreshOrNavigateAction takes a SearchState and a no-arg callback. Its invoke either closes an open search or calls onNavigationClick and returns a Unit singleton. Today it extends el.k_2, implements dl.a_2, types the callback as dl.a_2<tk.q_2> and returns tk.q_2.a. These names are unclear. From how they are used, they probably correspond to Lambda, Function0 and Unit. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, keeping super(0) for arity zero. A local alias would leave the names unclear, so full names are better.

This only works if callers pass the same interface type. So NoOpRefresh, NoOpNavigationClick, SelectColorScreens and ColorPickerKt move to Function0, Function1, Function2 and Function3 in the same sweep. The y.h_2.f checks in those files become Intrinsics.checkNotNullParameter. Any remaining users of dl.a_2 still need a look. A test should pin down two cases: with search open, the action closes it without navigating; with search collapsed, it calls onNavigationClick once and returns Unit.INSTANCE.